The fragments in the app reach their view models and host callbacks through different method names. Some use createViewModel/bindView/getViewInterface, others attachCallback/getCallback or initPresenter/getPresenter. The itinerary adapter callbacks also get named differently in each screen. This makes the screens hard to read side by side and easy to wire up wrong. The add-listing-to-itinerary screen should use the same single vocabulary as the other itinerary and blog fragments, with no change in behaviour.

Today AddListingToItineraryFragment calls createViewModel and bindView in onCreateView and fetches its host through getViewInterface in two places. Those places are the itinerary click handler and onAddClicked. Its anonymous ItineraryAdapter.ItineraryListener implements onItineraryClicked, getDurationText and onActionClicked. The base class and the adapter interface are converging on one naming scheme. Initialisation becomes initViewModel and initNavigator, and the host comes from getNavigator. The listener methods become onItinerarySelected, formatDuration and onCreateItinerary. With that, this fragment no longer compiles against its own older names. ViewItinerariesFragment, CreateItineraryFragment and BlogFragment are moving the same way. I could keep the old names as aliases in BaseFragment, but that keeps the inconsistency alive. So I rename every call site and let the compiler find any I miss.

The bodies stay exactly as they are. The null check on the navigator is still needed, because a detached fragment may have no host. formatDuration still returns the context-based AppUiUtils result when a context exists. onCreateItinerary stays a no-op. The adapter is still built with 3 as its second argument. I still need to check the rest of the project for remaining overrides of the old listener names. That includes ItineraryCardAdapter users, and LeftSnapHelper's attach method, which CreateItineraryFragment now calls as attachToRecyclerView. A useful test selects an itinerary and checks that it is saved and that the navigator receives onItineraryNamed with its name. It should also confirm that nothing crashes when no navigator is attached.